Splash ads served through SplashAdAdapter are sized by the slot configuration's width and height, not by the dimensions of the ad that was actually returned. The local extras passed to the splash ad should carry the real ad's width and height, so the ad lays out and renders at its own size.

Right now, just before calling splashAd.setLocalExtra, the adapter fills a localExtra map with three entries. Two of them are width and height values taken from this.slotConfig.getAdWidth() and this.slotConfig.getAdHeight(). The third is a Boolean true. That means the width and height come from the slot's configured size. When the served ad's dimensions differ from that configuration, the splash ad is probably told the wrong size.

The adapter already holds this.adInfo, which exposes getAdWidth() and getAdHeight(). So I only need to switch those two values to come from adInfo. The keys, the Boolean entry and the setLocalExtra call stay exactly as they are. I have not confirmed that adInfo is always set by this point in the load path, and if it were null this would now throw, so that needs a look.

A test should load a splash ad whose adInfo size differs from slotConfig. It should assert that the local extras carry the adInfo width and height, and that the Boolean entry is still true.